The helper that hides the soft keyboard lives privately inside IntoFinancialActivity, so other screens that need to dismiss the keyboard cannot reuse it and would have to copy it. Every activity should be able to hide the keyboard the same way, with one shared implementation.

Right now IntoFinancialActivity has a private controlKeyboard(View) that gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and, if it is not null, calls hideSoftInputFromWindow with the view's window token and 0 as flags. Its comment ties it to the package popup, but nothing in the body depends on this activity. Since IntoFinancialActivity already extends BaseActivity, I move the method there as a public controlKeyboard(View) with the same body, null check included. Keeping the name and signature means the existing call sites in IntoFinancialActivity resolve to the inherited method without any edits. I then delete the local copy and its now-unused InputMethodManager import.

A static utility class was another option, but it would need a Context argument at every call, and BaseActivity is already the shared parent for these screens. I am also replacing the string-based start of AccountBindActivity in AccountCenterActivity with a direct class reference. A test should check that the popup still hides the keyboard in IntoFinancialActivity.